Data binding reports the wrong variable names. In this mapper, convertBrIdToString looks names up in a table with its own 0-to-16 numbering, but callers pass ids from BR. So a BR id such as 11 returns "patrol" rather than "callBack", and most real BR ids return null. Debug output, error messages and anything else that relies on this lookup then names the wrong binding variable or none at all. Each id should return the name that BR gives it, with null only for ids BR does not define.

At present the static block in InnerBrLookup fills sKeys with consecutive keys. "_all" is at 0 and the sixteen names follow in alphabetical order at 1 through 16. convertBrIdToString passes its argument straight to sKeys.get, and the comment above it says this numbering is the table's own. Callers hand in BR ids, though. Under BR, callBack is 11, conditionSelected is 20, and so on up to workOrder at 98. The two numberings only agree at 0, so every other lookup either returns an unrelated name or returns null.

I could translate each BR id into a local index before the lookup. That adds a second table that can drift, and nothing needs the local numbering. It is simpler to key sKeys directly by the BR values. The same mismatch exists in the sibling mapper classes, several with their own extra names such as checkItem, notice, tag or workOrderSearch. Those mappers, and probably others, need the same rekeying against their BR values so they agree. The SparseArray capacity stays at 17. It is only a sizing hint for 17 entries, and since SparseArray grows as needed, the wider key range does not matter. I also need to correct both comments so they no longer describe a local numbering or a range of 0 to 16.

A test should check that convertBrIdToString(11) returns "callBack", that 98 returns "workOrder", and that 0 returns "_all". It should also check that an id BR does not define, such as 1, returns null. Ideally it walks every BR field and confirms each one maps back to its own name.